In the product list, recycled rows can show the wrong things. A product with no image keeps the previous product's picture, and a product with no discount can keep its regular price struck through from an earlier row. Each row should show only its own product's image and price styling.

Right now ProductListAdapter calls Picasso only when getImageBig() is non-empty and does nothing otherwise. The recycled ImageView therefore keeps the bitmap it last showed. Worse, an earlier load still in flight can land on the row after it has been rebound. The price text has the same problem. It only ever gets its strike-through flag added in the discount branch, so a recycled row with no discount inherits the flag. I'll cancel any pending Picasso request and set R.drawable.placeholder when the URL is empty. A plain setImageDrawable(null) would leave the row blank and would not stop a late callback.

I'll also clear STRIKE_THRU_TEXT_FLAG on txtProductPrice before the discount check, so every row starts unstruck and only the discount branch sets it. I'm assuming that branch adds the flag. The same image fix goes into the category and sub-category adapters. A test should scroll from a discounted product with an image to an undiscounted one without, and check that the row shows the placeholder and the price is not struck through.